The generated binding classes (MFragmentHomeStoreBinding and its siblings) get the default binding component from an unclear helper, g_2.a(). Some other bindings use a separate DefaultBindingComponent.getDefault(). The component-less inflate and bind overloads should all take the default component from the standard data binding utility. That makes them consistent and readable, and lets them rely only on the regular data binding library.

In this binding, the component-less overloads all delegate to the component-taking versions, passing g_2.a(). Those are inflate with a parent and attach flag, inflate with only the inflater, and bind(View). The name says nothing about what it returns, and the comment inside the first overload names it too. Other bindings use DefaultBindingComponent.getDefault() instead. So the same idea is spelled two ways, and both depend on helpers outside the data binding library. I'll import androidx.databinding.DataBindingUtil in place of e.l.g_2 and pass DataBindingUtil.getDefaultComponent() at every call site. I'll also update the comment so it names the new call.

The same swap applies to the other binding classes. In some of them, bind(View, Object) calls the inherited bind(component, view, layoutId) without a cast, and the return type probably doesn't match. There I'll add an explicit cast to the concrete binding type. This file's deprecated bind overload still needs a check for that. Any remaining users of g_2 or DefaultBindingComponent need a look before those helpers are dropped. A test should check two things. First, that each no-argument overload delegates with the same object DataBindingUtil.getDefaultComponent() returns. Second, that bind on an inflated root gives back the expected binding type.